The phone-number registration screen no longer builds against the updated location helper and analytics logging APIs. It should keep requesting location updates and logging the user's coordinates as before, including sending that event beyond Firebase, so that registration keeps working.

In RegisterPhoneNumberVM, when an activity is available, I build a LocationManager with a 1000 ms interval and a 50 m minimum displacement. I pass it an anonymous subclass of MyLocationCallback, and its onLocationResult logs an event whose "coordinates" bundle entry is "$latitude,$longitude". That call still uses the old names intervalInMillis, minDisplacement and locationCallback. It treats MyLocationCallback as a class, which is why it calls the constructor with (). It also passes logToFirebaseOnly = false to the logger. The shared APIs have probably moved to timeInterval, minimalDistance and myLocationCallback, with MyLocationCallback now an interface and the logger taking a triggerOneSignal flag instead.

I only want to adapt the call sites and change no behaviour. The values 1000L and 50f stay the same, and I drop the () so the object implements the interface. logToFirebaseOnly = false meant the event was not limited to Firebase, so the closest match is triggerOneSignal = true. I still need to confirm that this flag really covers the same destinations. Other callers of LocationManager and the logger probably need the same renames, so I should search for them. A test should check that the coordinates event is still logged with the same string and that it still reaches OneSignal.